The country getter on CustomizationHelper is misspelled as getCounty. That makes the API confusing and easy to mistype, and it doesn't match its partner setCountry. It should be spelled correctly, with every caller and test updated, and the stored country preference must behave exactly as before.

CustomizationHelper has setCountry, which writes the list index under PREF_CURRENT_COUNTRY. The matching reader is named getCounty, and it returns that int with a default of 0. This is a plain typo. I'll rename it to getCountry so it pairs with setCountry. The body stays as is: same preference key, same default. Stored values therefore still read back the same way. I'm not keeping a deprecated alias. Probably all the callers are in this app, so an alias would only keep the typo around.

The rename reaches several places. SettingsActivity preselects the dialog row with it and also uses it to fill currentCountryTV through countryArray.getOrNull. LocalizationActivity also uses it to preselect, and a comment there names it. Constants.currentCountry indexes COUNTRY_LOCALES with it. OnboardingTest and SettingsTest assert on it. I'll grep for any other uses. The existing tests already cover the behaviour that matters: after choosing row 2, the getter returns 2 and the label shows "Germany".